The feature-flags module is declared as Hilt's view-model factory source (f8.a_2), but it does not supply the set of view-model keys or a builder for a view model's component. Without them, Hilt's factory cannot look up or create view models. The module should provide both.

Today the class claims f8.a_2 alongside its other interfaces. The only code nearby builds a key map, using Collections.EMPTY_MAP when keys is empty and an unmodifiable map otherwise, and wraps it in j8.b_2. Nothing answers the factory's two questions: which view-model keys exist, and how to build the component that hosts one. I'll read the keys straight from that existing map through a().names(), probably the accessor that returns the j8.b_2 wrapper. That way the key set can't drift from the map the factory already uses, and an empty map simply yields an empty set.

For the component builder I'll return a new builders.ComponentBuilder that takes appComponent, kind 4 and singletonComponent. That follows how the other components in this graph are built, rather than hand-rolling a separate builder type. I still need to check that kind 4 really is the view-model component in ComponentBuilder's dispatch. A test should check that getViewModelKeys equals the map's key set, including the empty case. It should also check that the returned builder produces a view-model component tied to the same singleton component.